The static accessor on LockApplication is named getAppConfig and its field appConfig, but it actually returns the greenDAO session used for every table (lock info, history, vault photos and videos, app lists). The name misleads readers into thinking it holds settings. Rename it so the name says it is the database session, and update all callers and tests.

Right now LockApplication keeps a static AppLockDaoSession in a field called appConfig. initDatabase fills it from AppLockDaoMaster.createSession, and getAppConfig hands it out. Callers use it only to reach DAOs such as getCommLockInfoDao, getIdValueDao, getSingleImageModelDao, getSingleVideoModelDao and getHistoryInfoDao. Nothing about it is configuration, so the name sends people looking in the wrong place. I'm renaming the field to daoSession and the accessor to getDaoSession. That matches the type and the usual greenDAO wording. I'm not keeping a deprecated getAppConfig alias, because every caller is inside the project and a clean rename leaves one name in use instead of two.

The behaviour stays exactly the same. The session is still created in initDatabase after Fresco.initialize, and it is still null before that. I'll reword the comment to name the new accessor. Every call site has to move over: LoadAppListService, the vault fragments and activities, MainActivity, SysAppFragment, and the Robolectric tests and VaultTestBase. Other files probably call it too, and the compiler will flag any I miss. Since this is a rename, the existing tests, such as StartTest asserting a non-null CommLockInfoDao, are enough to pin it down once they compile against the new name.